The camera view's lens switching and front-camera handling are broken. Tapping the switch-camera button asks for a camera by facing using an incremented index, so on many devices it does not reliably open the camera facing the other way. The front-camera setup, which skips the flash and focus modes, is keyed off the camera index rather than the camera's actual facing. It can therefore apply flash and focus settings to a front camera, or skip them on a back one. The switch button should always open the opposite-facing camera when one exists. Front cameras should be recognised by their real facing. The view's font sizes should also come from the framework's shared config.

Today LCameraView keeps only a cameraId. When the user switches lenses, the code stops the camera and calls startCamera(cameraId + 1). The comment there already admits that this index is passed on as a facing value. chooseCameraId() compares it against CameraInfo.facing and falls back to camera 0 when nothing matches. The flash and focus setup has the same mix-up: it tests cameraId == CAMERA_FACING_FRONT, comparing an index with a facing constant. Both work only on devices where index 0 happens to be the back camera and index 1 the front. Anything else gives wrong behaviour, and the switch can land on the camera that is already open.

The cause is that the view never records the facing of the camera it opened. chooseCameraId() already calls Camera.getCameraInfo(cameraId, cameraInfo) to work out previewOrientation and imageRotation, so the facing is at hand. I'll add a field, facing, defaulting to CAMERA_FACING_BACK. I'll set it from cameraInfo.facing in that same spot and update the method's doc comment to list it among the side effects. The switch then asks for the opposite facing: FRONT becomes BACK, and anything else becomes FRONT. The parameter setup tests facing == CAMERA_FACING_FRONT. With that, chooseCameraId() receives a real facing value, as it always expected.

I considered a different approach: cycle cameraId modulo cameraCount and open by index. That would change chooseCameraId()'s contract, and on devices with several back cameras it could step from one back camera to another instead of flipping sides. Asking by facing keeps the existing chooser intact. "Opposite side" is also what the button label, 切换镜头, suggests to users.

There are edge cases. On a device with a single camera, asking for the other facing finds no match. chooseCameraId() then falls back to camera 0 and sets facing from that camera's info, so the view simply reopens the same lens. When several cameras share a facing, the chooser returns the last match, which it already did. If getCameraInfo throws, chooseCameraId() returns -1 and facing keeps its previous value. That is acceptable because no camera is open in that case. The default of BACK before any camera opens means the first switch asks for FRONT, the natural first step.

Separately, the font-size settings move to a new FrameworkConfig class. It carries tipsFontSize, buttonFontSize and watermarkFontSize alongside the dialog and label sizes. This file has to switch its import and its five references: the watermark field initialiser, the tips text, the flash text, the switch text and the watermark view. LLableView moves in the same way. I should also check that no remaining code still references the old FontSizeConfig or FontSettings classes, or the build breaks.

A test should pin down a few behaviours. Starting on a back camera and switching requests FRONT, and switching again requests BACK. This must hold regardless of the cameras' index order, for example on a fake where index 0 is front. After opening a front camera, the flash and focus parameters follow the front-camera branch. A one-camera device keeps working after a switch and ends up with facing matching camera 0. Finally, the text sizes applied to the tips, buttons and watermark equal the values in FrameworkConfig.